When the person/department picker screen is destroyed and recreated, for example on rotation or after the system kills the process in the background, the user's selections made on the screen are lost. It falls back to whatever the caller originally passed in. On the tabbed variant the screen can also end up with duplicate stacked fragments, and it resets to the first tab. The picker should survive recreation: it should keep the current selection of people and departments, keep a single set of list fragments, and return the user to the tab they were on.

Right now onCreate builds everything from the Intent. It reads the initial selections from the "ADDRESS_SELECTED_PERSON" and "ADDRESS_SELECTED_DEPTS" extras into selectedContacts and selectedDepts. It always creates new CheckPersonFragment and CheckDeptFragment instances through newInstance, and it always commits a transaction that adds them to fl_select_person, hiding the dept one in the two-tab case. Nothing is saved in onSaveInstanceState. After recreation, the FragmentManager restores the old fragments on its own, and then onCreate adds fresh ones on top. That gives duplicate fragments in the container, and the activity's personFragment and deptFragment fields point at the new copies instead of the restored ones. The selection maps are rebuilt from the stale intent extras, so anything the user checked or unchecked is gone.

The fix has two halves. First, I persist the selection. In onSaveInstanceState I put the values of selectedContacts and selectedDepts into the bundle as ArrayLists, under the same keys the intent uses. In onCreate I read from savedInstanceState when it is non-null, and from the intent otherwise. Reusing the keys and the ArrayList shape lets the existing loop that fills the maps by getUserId and getDeptId stay unchanged. I depend on JYContact and JYDept being Serializable already, which the intent path implies.

Second, I stop re-adding fragments on recreation. I add each fragment with a tag, "person" or "dept". When savedInstanceState is non-null I look them up with findFragmentByTag instead of calling newInstance, and I skip the add transaction. I prefer this to calling replace every time, because replace would throw away whatever state the restored fragments carry, such as scroll position and loaded data. The single-fragment branch gets the same treatment: its tag is chosen by whichever fragment is non-null.

Tab state also needs handling. The restored fragments keep their hidden flags, but the TabLayout starts on tab 0. So in the two-tab branch, if personFragment is hidden after restore, I select tab 1. That should fire the listener that is already registered. I still need to check that showTab cleanly handles being called with deptFragment when it is already visible.

There is one edge case. An instance saved before this change has no tags, so findFragmentByTag would return null and the fields would stay null. The personFragment.isHidden call would then be skipped, because the two-tab branch requires both fields to be non-null, so the else branch would hide the tabs instead. This only matters for state that crosses an app update, and a process restore after an upgrade does not normally happen, so I accept it. The selectType branch conditions are the same on recreation because they come from the intent, so the lookups match what was originally added. The same reasoning covers the single and fieldName values, which the intent still supplies.

A test should recreate the activity, for example through ActivityScenario.recreate. It should then check that the container holds exactly one fragment per type, that selections changed after launch survive, and that the dept tab stays selected when the user had switched to it. It should also check that a fresh launch still seeds selections from the intent extras.